Several entity classes still wrap registry lookups such as ItemInit.GOLEM_ESSENCE.get() in explicit (Item) or (IItemProvider) casts, and keep imports that exist only for those casts. The casts are noise. Remove them so the code reads cleanly without changing behaviour.

In GolemEntity's ranged attack, the projectile's displayed item is set by calling func_213884_b with the stack that func_190903_i returns when it is invoked on ItemInit.GOLEM_ESSENCE.get() cast to Item. The cast is probably redundant: if the registry object is already typed as an Item, or as a subclass of Item, then get() returns something that has func_190903_i directly. DarbigEntity and GoblinEntity have the same kind of clutter, with casts to IItemProvider around the items passed to func_199703_a.

I'll drop the cast and then the net.minecraft.item.Item import, since that cast appears to be its only use in this file. That is worth confirming, because an unused import is harmless but a missing one breaks the build. The option of keeping the cast for explicitness adds nothing if the generic type already carries Item. The method called and the projectile's behaviour stay the same. The only real check is that the project still compiles, which confirms the type assumption about GOLEM_ESSENCE's registry object.